The recent-lives model no longer fits the shared base model: it still overrides a getter function and calls a dedicated recent-lives request. Every model should expose its service the same way, and recent lives should load through the same paged enrolled-lives request as past lives.

Right now the model creates its OnlineApiService lazily as mApi and hands it out through an overridden getApi(). The recent-lives list is fetched with fetchRecentLives(page, 1), where 1 is a fixed second argument and only the page number changes. The other models are moving to an overridden api property on BaseModelImpl instead of getApi(). Past lives now use getEnrolledPage(current, 2, 20). So this model probably stops compiling, or at least stays inconsistent with the rest, until it follows suit. I keep the lazy mApi and expose it through a getter-backed api property, as LiveApplyListModelImpl and PIAllModelImpl do, rather than turning the lazy delegate itself into the override. That keeps the change small.

For the request I call getEnrolledPage(page, 1, 20). The 1 keeps the recent type and lines up with the 2 used for past lives. The 20 is the page size. Whatever view code decides whether more pages remain probably compares against that size, so it still needs a look to make sure it uses 20 too. A test should confirm that page n sends type 1 and size 20 and that the response reaches the observer.